The name step of onboarding no longer builds against the reworked view model, which now exposes the first- and last-name change observables in a different form. The field validation must keep working exactly as before, with errors showing on both name inputs.

Right now the first-name and last-name setup reads the validation sources by calling getFirstNameChangeObservable() and getLastNameChangeObservable() on the view model. Those are Java-style getter calls. The view model is probably now declaring them as Kotlin properties. If so, Kotlin callers have to use property access, and the old calls will not compile. The other onboarding fragments are being adjusted to their own view models' new shapes as well. For example, the social status choices become a property assignment. Other call sites go the opposite way and become explicit getters.

I'll only change how tilFirstName and tilLastName get their observables, now firstNameChangeObservable and lastNameChangeObservable. The validationFrom call keeps the same receiver and lifecycle owner. The visibility toggling and the text watchers that call onFieldsChanged stay untouched. I'd rather not add wrapper getters to the view model just to keep the old calls, because the property form is the idiomatic one. A test should check that each name field still shows the validation messages coming from its observable.